The CMR address step calls the administrative address lookup through unclear short names. It imports `p.t`, invokes `.A(...)` on the call and reads the payload with `r.a()`. These do not match the Retrofit API the rest of the registration flow is moving to. Nobody can read or maintain the lookup callback this way. It should use the standard Retrofit response type and calls, and the city and address loading behaviour must stay the same.

Today the lookup in `CmrAddressDetailsFragment` goes through `service.lookupAddressAdministrative(...)` with `.A(new NetworkCallback<...>)`. Its `onResult` takes a `t<GlobalExpressThoroughfareResponse>` and reads the body through `r.a()` three times: once in the null check, once for `getCameroonCities()` and once for `getAddressesList()`. The sibling fragments are switching to `retrofit2.Response`, `okhttp3` types, Gson and androidx in the same pass. This file has to match, or `NetworkCallback.onResult` stops compiling against its new signature. The fix is to import `retrofit2.Response`, call `.enqueue(...)`, type the parameter as `Response<GlobalExpressThoroughfareResponse>` and replace each `a()` with `body()`. I want a straight rename rather than a reshaped callback. The null handling should stay the same: `r == null || r.body() == null` still sets `addressesLoaded = false` and re-enables the inputs.

I still need to check that `NetworkCallback` really declares `onResult(Response<T>, Throwable, boolean)` and implements Retrofit's `Callback`. If it does not, `enqueue` will not accept it. The `onResult` method parameter `t` no longer shadows a type named `t`, which is a small readability gain. A test should cover three cases: a null body leaves `addressesLoaded` false with the inputs enabled, a populated body stores the cities via `setAttachmentNames` and the addresses via `setResults`, and an empty city list still resets the form.